The incoming-call test and the outgoing-call test each carry the same block of checks: the video frame is visible with the video fragment in it, hang up reaches the engine and closes the screen, and the saved call history is read back. This duplication should go, so both tests check the same behaviour and stay in step when it changes.

In IncomingCallTest, once service().onInviteConnected(session) runs and the looper idles, the test asserts that incall_video_frame is VISIBLE and holds a VideoCallFragment. It then clicks incall_hang_up, idles, checks that engineLog() contains "hang up session " plus the session, checks that inCall.isFinishing(), and reads savedCalls(). OutgoingCallTest's dialed-call test repeats this sequence word for word. I will move it into one static helper on OutgoingCallTest that takes the InCallActivity and session and returns the Call array, and call it from both tests.

Returning the calls, instead of asserting on them inside the helper, matters. Each test still checks its own direction, INCOMING or OUTGOING, and SUCCESS status, and the outgoing test also checks there is exactly one entry. A shared base class would be heavier than needed for one sequence. The helper must be package-visible and static so the incoming test can reach it. It relies on static idle(), engineLog() and savedCalls() being usable from OutgoingCallTest, which probably they already are.